The login-keys configuration message no longer matches the schema the server uses. The server now sends a login-type entry as a nested message in slot 6, just after the intranet domains info. Every later field, from the minimum-permitted-version check through the new tab list, has moved up one number. Today the client reads slot 6 as the version-check bytes and reads every later field under the wrong number, so those values land in the wrong places or get dropped. The client needs to decode and encode this message in the new layout and expose the new login-type entry.

Right now the message carries the fields disableAndroidScreenShot, extranetDomainsInfo and intranetDomainsInfo at numbers 3 to 5. It then puts minPermitVerCheck at 6, ww170BottomTabInfo at 7, and so on up to ww300NewTabList at 14. writeTo, computeSerializedSize and mergeFrom all agree on that numbering. In mergeFrom, tag 50 reads raw bytes into minPermitVerCheck, tag 58 reads the bottom-tab message, and the remaining cases continue to tag 114 for the new tab list.

The schema has changed. A nested login-type message now sits at field 6, and everything from minPermitVerCheck onward has moved up by one. Under the current code, a peer's field 6 message would be stored as version-check bytes. Field 7 would be read as a bottom-tab message when it is really bytes. Each varint or bytes field after that whose wire type matches its neighbour's would go to its neighbour's slot. Where the wire type differs, for example a varint arriving where the code expects a length-delimited value, the tag simply doesn't match any case. It then falls through to the unknown-field path and the value is lost.

I want the field numbers here to match the peer's schema exactly. Appending the new entry at 15 and leaving the others alone would look gentler, but it would not agree with what the server sends, so I will renumber. I will add a loginTypeScode field of a new nested message type at 6, next to intranetDomainsInfo. I will shift the rest to 7 through 15 and recompute the tags from field number and wire type. The length-delimited fields become 50, 58, 66, 74, 90, 98 and 122, and the varint fields become 80, 104 and 112. The writer, the size computation and the parser must all move together, or a round trip breaks. clear() has to reset the new field to null so that it is written only when present, like the other message-typed fields.

The new nested type has no fields yet. Its mergeFrom only stops on tag 0 and hands everything else to WireFormatNano.parseUnknownField. So any contents the server puts in it are skipped rather than kept, and re-serialising gives an empty message. That is acceptable for now, but worth noting. I will give it the same emptyArray and parseFrom helpers as the neighbouring nested types, such as IntranetDomainsInfo.

This layout is not wire-compatible with data in the old layout. If anything stored or cached bytes of this message in the old numbering, field 6 would now go into readMessage as if it were a nested message, which could fail or misread. Callers that read minPermitVerCheck or the ww* fields by name should not need changes, because the Java field names stay the same. Whether anything persists this message still needs a look. Other generated messages are moving in step, such as ScheduleSourceInfo gaining fields and CheckSceneInfo gaining chatId at 1 with its other fields shifted. So this is part of one schema sync, not an isolated fix.

A test should encode a message with every field set and check that each field is written under its new tag. It should then decode the bytes and compare every value, including a non-null but empty loginTypeScode. It should also decode a hand-built buffer with a length-delimited field 6 and check that minPermitVerCheck stays empty and loginTypeScode is filled. Finally, it should check that computeSerializedSize equals the length actually written.